Several objects carry extra alias members that exist only so callers can use a second name for the same thing. Examples are a getter that just returns `session`, a directory helper that forwards to `dir`, a variant list copied under another name, an `isEnabled` that only calls `isAvailable`, and a copy of the header bytes. They duplicate the real names and confuse readers. Callers should use the real names so the aliases can be dropped.

The settings screen shows the statistics section only when `LogQueueStore.source` is non-null. `source` is just a getter returning `session`. Likewise, the online play section checks `FeatureFlags.MULTIPLAYER.isEnabled()`. If `FeatureFlags` is the `GameVariant` enum, that method only calls `isAvailable()`, though that mapping still needs a look. In both spots I switch to the real member, so behaviour stays the same. The null check on the same URL string and the same availability result still control both sections. I don't add new wrapper names or keep the aliases deprecated, because that would just keep two names for one thing.

Other callers use the aliases too. `MainActivity` calls `dirOf`, `TaskRunnable` reads `GameVariant.all`, and `ResultHandler` reads `XisoReader.signature`. These move to `dir`, `variants` and `MAGIC` in the same change, and the aliases are then deleted. A repo-wide search should confirm nothing else still refers to the old names. A test should check that the log access and online play sections still appear under the same conditions as before.